When the server returns an empty list of mark sheet types, the teacher's assessment table screen never shows any score groups, even when some exist. The list should still load and show its rows without a default type filter, so teachers with no sheet types can see their tables.

Today the `onSuccess` handler for the sheet type request reads `sheetTypeListBeans.get(0)` unconditionally to pick the default `typeId` and label. With an empty `MarkSheetTypeList` that throws `IndexOutOfBoundsException`. `getRightListHttpRequest()` is never reached, so the score list is never requested. The simplest correct fix is to set the default filter only when the list is non-empty and always go on to request the scores with `LoadingState` "0". That leaves `typeId` unset rather than inventing a placeholder value. I should still check how the request treats an unset `typeId`.

Nearby there is a related fragility. State "1" calls `assessmentTableAdapter.setList` and assumes a state "0" load already built the adapter. I'll build and attach one there if it is still null. A failed load-more probably also needs to undo its page increment in `onFailed`. The test should serve an empty type list plus one score group and assert that "Ward round" appears.